The light panel test helper works around slow downloads by polling for the started screen several times, because a single wait in StartFlow can run out under load. The test should get the opened panel with one wait, so timing is handled in one shared place and not patched per test.

Right now openedVersion asks ReactNativeManager to open the "pk_light_rn" package and then calls StartFlow.nextStarted. While the result is null it calls it again, up to two more times, because a download can outlast one wait. The real problem is that the shared wait is too short for a download under load. Retrying here only hides that in one test, and any other caller of nextStarted would have to copy the loop. I would rather make StartFlow's own wait cover a full download, which probably means changing its timeout or what it waits for in that class. Then the helper drops the loop and the comment.

One edge case: if nextStarted still returns null, the helper fails with a null pointer on getStringExtra rather than a clear assertion. That is acceptable, but an explicit not-null check would give a better message. The test should still check that moduleName is "SmartLight" and that jsBundleFile points at the unzipped bundle for either 1.1.0 or 1.2.0, using EncryptUtils.encryptMD5ToString for the folder name.